In page mode, the paywall that follows the free chapters has to be usable as a reader sees it. It should sit fully inside the window, below the locked chapter's free preview, with its unlock button inside it, and a real finger tap on that button should unlock the chapter or open the recharge page. The current paywall test misses these cases. It would still pass if the paywall were clipped, overlapped the preview text, or never received a real tap. The test needs to catch those failures, and the reader must behave that way.

The test opens the reader in Dark theme and reaches the mask. It then counts paywalls by looking only at the direct children of the current page view and asking `ShortPaywallTest.shownMask` about each one. It expects exactly one. After that it checks the member card's title colour and calls `performClick` on `tv_unlock`. The recharge test calls `performClick` the same way. None of this looks at where the paywall lands on screen. `performClick` also skips touch dispatch completely. If the layer view takes touches away from its children while `interceptTouch` is true, a real tap could be swallowed and the test would never notice.

The render layer is changing as well. In page mode the paywall becomes the page layer's own `bookEndMask`. `showPage` decides the mask last, after the page is bound. The type-20 element is created with a 0 px height. That makes a flat child scan the wrong tool. The mask sits inside the layer's hierarchy, and a 0-height element wrapping a mask view could be counted by mistake. I will replace the scan with a recursive count over the whole tree. It counts a `BookEndMaskView` only when it is shown and its rectangle in the window is not empty. With that rule the 0 px marker drops out, and exactly one paywall should remain. Whether the element itself is a `BookEndMaskView` or contains one still needs a look, but the empty-rect filter covers both cases. I am deliberately not filtering by layer, because the point is that only one paywall takes up room anywhere.

Next come the placement checks. The paywall's rectangle, from `PageTurnTest.inWindow`, must lie inside the decor view's bounds and must have a positive height. The `tv_unlock` rectangle must sit inside the paywall. The paywall's top must be at or below the page layer's top plus the offset of the type-20 paragraph. I look that paragraph up through `ShortManager.getInstance().getPage` using the page mode's book title and page number, then call `findParagraph(20).getParagraphOffset()`. Measuring from the layer's top keeps the check in window coordinates like everything else. If the page has no type-20 paragraph, the lookup probably throws. That still fails the test, which is acceptable, but the assertion messages print the numbers so a real failure can be read.

For the unlock itself I switch to `ShortReaderTest.tap` at the centre of the button, in both the unlock test and the Paper Birds recharge test. A real tap goes through the layer view's touch handling, which `performClick` avoids. That is the path a user actually takes, so it is the path the test should exercise.

The class comment changes to match. It should say the paywall is whole in the window under the free preview and that the earned coins unlock the chapter with a tap. The inline comment should explain that the marker element has no height, so a reader of the test understands why one mask counts and the other does not.

The test should therefore pin down five things: exactly one paywall with room, the paywall fully within the window, the unlock button inside it, the paywall below the preview's text, and a dispatched tap that unlocks the chapter and leaves the wallet at 0. The Dark-theme title readability check stays as it is.